Several stock code lookups fail at runtime. Asking for the root stock codes of a given stock type, and some of the type-filtered searches and counts, throw a query error instead of returning results. The stock code entity stores its type under the stockType property, and some queries still refer to a type property that it does not have. Separately, the counting queries ask the database to sort rows when all they need is a number, which can fail. The roots, the searches and the counts should return correct results for each stock type, so the stock code tree and paged lists work again.

The stock code DAO builds its HQL by hand. findRoots filters on "s.type = :type", and two of the builder-style queries (the inner/where ones) append " s.type = :type". The FsStockCode entity, FsStockCodeImpl, maps the enum as a field named stockType, which is ordinal-mapped to the STOCK_TYPE column. It has no property called type. Hibernate fails to resolve s.type when it parses the query, so these methods throw instead of filtering. Other queries in the same class already use s.stockType. That shows what the correct name is and that the ordinal binding through setInteger works there.

The second problem is in the count queries. The filtered count ends with "order by s.code" after select count(s). Ordering an aggregate by a column that is not grouped or selected is wasted work at best. On stricter databases it is an error. The other builder queries that drop their trailing order by are probably the count companions of the paged finders, and I need to check each one before removing it. The finder queries that return lists, such as the builder query near line 167, keep their ordering, because paging relies on a stable order by code. A blanket sweep through every "order by" in the file would break that.

I could rename the entity field back to type instead. But the entity, its interface getters and the column name all say stockType, and so do other entities such as FsStockApplicationItemImpl. Fixing the queries is the smaller and more consistent change. The parameter binding stays as it is: setInteger with type.ordinal() and the ACTIVE state ordinal. In findRoots the parent-is-null condition and the cacheable flag also stay the same.

It is worth grepping the rest of the project for other HQL that mentions FsStockCode with s.type, since those would fail the same way. A test should load a small tree with roots of two different stock types and assert that findRoots returns only the roots of the requested type and only active rows. It should also run each count method against a filter and check that the count matches the size of the unpaged finder result for the same filter and type. The finders should still come back ordered by code.